On the billboard product list, recycled rows can show stale state. When a product has no activity code, the VIP flag keeps whatever visibility the previous row left behind. The add-to-cart button can also stay hidden in a similar case. Each row should reflect only its own data.

In the row binding, the VIP flag's visibility is set only inside a `let` on `data?.activityCode`. If the code list contains 1 the flag is shown, otherwise it is gone. When `activityCode` is null, nothing touches `ivVipFlag`, so a recycled view keeps the flag from an earlier VIP product. The existing comment admits this. The add-to-cart block further down has the same shape. `btnAddCart` is made visible or hidden inside a null-safe chain that picks the first activity with a running countdown. When that chain yields null, the button is never reset, and a row that previously hid it stays hidden.

I'll add an `?: run` branch to each chain so the null case sets an explicit default: the VIP flag goes to GONE, and the cart button goes to VISIBLE. These match the non-VIP and no-countdown outcomes. I also need to reword the comment. A test should bind a VIP row with a hidden cart button, then rebind that view with null data, and check that the flag is gone and the button is visible.